In the hourly forecast grid, a cell that combines several fields shows colors on the wrong values when one of the fields has no value for that hour. Separately, the trace precipitation threshold for amounts in centimeters is ten times too small. Both should be correct.

In ParameterConfig.dataPoint, the strings come from mapNotNull over stringValue(row, true), so fields with no value are dropped. The colors, though, come from mapping color() over every field. Zipping the two lists lines them up by position. Once a null string is skipped, every later string takes the color of the field before it, and the last color is simply lost by the zip. The fix is to filter the fields for the color list with the same non-null check, so both lists have the same length and order. Calling stringValue twice per field is a bit wasteful. Building pairs in a single pass would be cleaner, but filtering keeps the change small. A test should cover a config whose middle field has no value and check that each span gets its own field's color.

In traceValue, inches use 0.001 and millimeters use 0.0254, which is the inch value times 25.4. The centimeter value should be a tenth of the millimeter one, 0.00254, but it is written as 0.000254. A test should check that the three unit values are consistent with each other.